On a fresh install, search history stays empty until the user opens Settings at least once. A first search should show up in the history right away. The history toggle and the other settings defaults need to take effect from the first launch, not only after a visit to the settings screen.

Today SearchApplication.onCreate sets up FeatureConfig and then AppPreferences, but it never applies the defaults declared in the settings XML. Until the settings screen inflates R.xml.user_settings, keys like pref_search_history are probably absent from the default SharedPreferences, so the code falls back to whatever hardcoded default it reads. That default appears to disable recording, which is why a first search never lands in history. Calling PreferenceManager.setDefaultValues with readAgain false writes the XML defaults once at startup and leaves any value the user has already chosen alone. This keeps the XML as the single source of truth. Changing the fallback at each read site would create a second copy that could drift from it.

Order matters. The version row in the settings probably reads FeatureConfig when its default is applied, so the call has to come after FeatureConfig.getInstance. It should also come before AppPreferences loads, so that class sees the filled-in values. One test should search on a fresh install, never open Settings, and assert that a single history row titled "cats" appears. The existing history test assumed "off" was not recorded by default. It now has to turn pref_search_history off explicitly first.